Zombies and piglin brutes get their special spawn gear on whichever side of the game sees them join a world. Today the spawn handler also handles client copies of these mobs. There it rolls its own chance and can hand out an Axeblade with armor and extra speed, or a Piglin Doomblade, that the server never gave. The client view of a mob then no longer matches the server's. The special loadouts should be decided only where the world is authoritative.

The spawn handler looks at each entity joining a world. For a plain zombie, meaning not a Zombified Piglin, Zombie Villager or Drowned, it rolls a number from 1 to 250 and on 1–5 equips an Axeblade, armor and a higher base movement speed. For a PiglinBruteEntity it rolls 1–100 and on 1–50 puts a Piglin Doomblade in the main hand, replacing what the brute held. Nothing checks which side the world is on. A client-side copy of the mob runs the same branches with its own independent roll. That roll can disagree with the server's and leave the client showing gear and speed the server never assigned.

The fix is to require a server world as the first condition in both branches, using event.getWorld().field_72995_K, which the sibling entity classes also test before spawning children. Putting it first keeps client copies and non-matching mobs away from the roll check, which fits the existing comment's ordering note. I will update that comment and the zombie block comment to say so. I could return early once for the whole handler, but the two branches live in separate spots with their own rolls, so guarding each one is the clearer change.

Other files in the same effort tighten the projectile removal hooks. They call super and skip a chunk unload where the entity is still alive. Those are separate fixes. A test should check that an entity joining a client world never gets these loadouts, whatever the roll. It should also check that the server still equips on rolls in range.